In the users database adapter, the private helper field is named `DbHelper`, with a capital letter. That reads like a class name, sits oddly beside the lowerCamelCase `db` and `context` fields, and breaks Java naming conventions. Rename it to the usual field style without changing any behaviour.

The adapter keeps a `DBUserHelper` in a private field spelled `DbHelper`. In the open path that seeds the database file, the code builds the helper with the full `databaseFilename` and `DATABASE_VERSION`, then calls `getWritableDatabase()` on it to fill `db`. With an upper-case first letter, `DbHelper.getWritableDatabase()` looks like a static call on a type, even though `DBUserHelper` is the real class. That is confusing to read. I am renaming it to `dbHelper` so it matches `db` and `context`.

The field is private, so only this class can use it. Any other mention of the old name elsewhere in the class, for example in a close method, probably needs the same rename, and the compiler will catch any I miss. The constructor arguments, the catch block that shows a toast and leaves `db` null, and everything else keep working as before. Because nothing changes at runtime, there is no new behaviour for a test to check. A successful build is enough, plus the existing check that records can still be listed and saved.